The analytics calls in the reading screen use generic names like trackComments, trackSave, trackShare and trackArticleView. These don't say which UI element fired the event, and they don't match the naming used elsewhere in the app. The comments, save and share actions on the article toolbar should be reported as toolbar events, and article views should be reported as ordinary page views. This keeps the reports consistent across screens.

ReadingFragment reports four things today. The comments toggle calls trackComments(itemId). The save toggle calls trackSave(itemId, newState) after flipping article.isRead(). The share menu item calls trackShare(itemId). The loaded-article path calls trackArticleView(link, contentKey), where contentKey falls back to getTopCat() when the key is empty or starts with "{". Other screens are moving to toolbar-scoped and page-view names: ReadingActivity's listen and text-size actions become trackToolbarTts and trackToolbarTextSize, and ReadingRoomContentFragment reports trackPageView(title, fragmentTitle). This fragment should follow the same scheme so that all toolbar actions and all page views arrive under one name each.

I'm changing only the method names at the call sites. The arguments, the contentKey fallback and the null checks on strategy and article all stay as they are. The analytics class needs to expose trackToolbarComments, trackToolbarSave, trackToolbarShare and trackPageView with matching signatures. I still need to check whether the old methods have other callers before removing them. A test should verify that each UI action calls the new method exactly once with the same itemId, and that the save event carries the new read state.